Every view lookup in the binding classes, including the web view binding, repeats the field type as an explicit cast even though the lookup already returns the assigned type. This adds noise and draws redundant-cast warnings. The binding classes should read cleanly while binding exactly as they do today.

Right now each field, such as img, view and webview, is filled by calling ViewBindings.findChildViewById(rootView, id) and casting the result to ImageView, RelativeLayout or WebView. If the call finds nothing, the code breaks out of missingId. Dropping the casts only compiles if findChildViewById is generic and returns the type it is assigned to. I need to confirm that signature before touching anything. If it holds, the compiler still inserts the type check when it assigns the erased result. So the "Throws ClassCastException" comments stay accurate, and a null result still takes the missingId path.

I am not changing which R class each ID comes from, and I am not changing the null checks. Any cast on rootView itself stays as it is, because rootView is not the generic result. I plan to apply the same cleanup across all the binding classes so they stay consistent. Tests should check three things: a correct layout binds all fields, a view of the wrong type under an ID still throws ClassCastException, and a missing ID still ends up on the missing-ID path.